The kind-1 constructor of DialogClickListener has meaningless parameter names (firstText, secondText, dialog). Its doc comment only describes "the string stored in dialog". Callers cannot tell what to pass. Rename the parameters to say what they carry: the fee structure id, amount, fee name and student id. Behaviour must not change.

The kind-1 constructor takes a FeePaymentFragment, a string, a double and two more strings. The final string lands in a field named dialog. From those names alone, a caller could easily swap the two leading strings or assume dialog holds a dialog object. In the fee payment flow these values are probably a fee structure id, the amount, a fee name and a student id, so I'll name the parameters feeStructureId, amount, feeName and studentId. The doc comment will say the last argument is the student id.

I'm renaming only the parameters and leaving the fields firstText, secondText and dialog alone. Other code in the class, or outside it, may read those fields, and renaming them would need a wider check. The argument order and the assignments stay exactly the same, so existing callers compile and behave as before. This differs from the renaming done in FeeClickListener and GenericListViewClickListener, which renamed the fields as well. A test should check that each constructor argument still ends up in the same field.